The objective classes look up the Class objects they report from getPropertyClass by name string at runtime and cache them in static fields. Each class also carries its own copy of a name-lookup helper. This is verbose boilerplate. It hides typos in the names from the compiler and repeats itself across every objective. The property types should be stated directly and checked by the compiler.

In ActivateMonstersObjective, getPropertyClass returns a Class for "Location" and a Class for every other key. The first is found by passing "java.awt.Point" to a static classForName helper and the second by passing "java.lang.String". The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The results are cached lazily in static pointClass and stringClass fields. The same pattern appears in ExitAreaObjective, DisplayMessageObjective, KeyCardDoorObjective, VipidiotObjective, HackComputerObjective and AirlockDoorsObjective. Some of those also resolve "TheGame.Door", "java.lang.Integer" or "java.lang.Boolean".

I'll replace the lookups with class literals such as Point.class and String.class. Then the compiler resolves the types, no checked exception needs handling, and the caching fields and helper can go. Each key keeps the same returned type. Each file that uses Point.class needs Point imported if it isn't already. Door.class needs Door to be importable or in the same package, which I should check. A test should pin down the returned Class for each key, including the default String case.